The code that uploads local changes to the cloud has fallen out of step with the reworked device and scene models. A wifi device, a wifi device placed in a scene, an RF receiver and a scene now expose their fields under different names: mac, name, model, type, sub-type, icon, id, and a pending "operation" in place of "last operation". The sync-up task still reads the old ones, so the app does not build. It needs to read the current model fields while sending the server exactly the same form parameters as before, because the cloud API has not changed.

The sync-up task builds a url-encoded form for each kind of record: wifi devices, RF receivers, scenes, scene entries and deletions. Each form starts with the access key, username and password and then adds the record's own fields. Today those fields come from getters such as getMacAddress, getCompanyCode, getDeviceType, getAuthCode, getDeviceName, getLastOperation and getSceneId. The reworked models no longer have most of them. Device has getMac, getName, getModel, getType, getSubType, getImageName, getOrderNumber and getOperation. The scene wifi device class has getMac, getName, getIcon, getModel, getType, getSubType, getSceneId, getOrderNumber and getOperation. RFDevice keeps getMacAddress, getAddressCode, getType, getDeviceName and getImageName, but its pending state is now getOperation. Every mismatched call is a compile error, so the task is a mechanical remapping, done one method at a time against the type that method actually receives.

The main choice is where the renaming happens. I could add the old names back to the domain classes as aliases. That would leave two names for one field, and the models would keep carrying the server's vocabulary. I could also rename the form keys to match the new fields, but the server still expects macAddress, companyCode, deviceType, authCode, deviceName, imageName, sceneId and lastOperation. So the keys stay exactly as they are, and only the value side changes. This task becomes the single place where the app's field names are translated into the cloud's.

The mapping for a wifi device is: mac to macAddress, model to companyCode, type to deviceType, subType to authCode, name to deviceName, and operation to lastOperation. In the device upload, imageName still comes from getImageName, because Device keeps that field. In the scene wifi device upload it now comes from getIcon. The RF receiver methods keep getMacAddress, getAddressCode and getDeviceName, and only swap getLastOperation for getOperation. In those methods I must not switch mac access to getMac, because RFDevice has no such getter. Both scene methods read the scene's id through getId. The method for an RF device placed in a scene reads getMac, getName and getIcon, and takes the "type" parameter from getControlCode. That type isn't one of the three model classes I have listed above, so I still need to check that it really exposes those getters and that its control code is what the server means by "type" for that record.

Operation values are ints (1 add, 2 edit, 3 delete, 0 none), so concatenating them with an empty string sends the same decimal text as before. Device.getType is now a String, so the deviceType parameter is passed directly. Null fields behave as they did before, since BasicNameValuePair accepts whatever the getter returns. The order of the pairs in each form also stays the same.

Beyond this task, anything else that calls the old getters needs the same treatment: adapters, activities, the down-sync parser and the DAOs. This does not include the code that fills scene wifi devices in SceneWifiDeviceDao, which already uses the new names. The project will not build until all of them are updated.

A useful test builds each record type with distinct values in every field and captures the form each upload method produces. It should assert that the keys are unchanged and that each key carries the intended field: companyCode carries model, authCode carries subType, imageName carries icon for scene entries and imageName for plain devices, and lastOperation carries the integer operation. This matters most where two fields could easily be swapped without any compile error.